The view bindings look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The news item binding and its siblings should resolve the same IDs through `R.id`, so the lookups agree with the generated resource class and the module compiles.

Right now the `bind` method of `MessageNewsBinding` walks a labeled `missingId` block. For each view it stores the ID, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null. It also binds the nested `MessageNewsDetailsBinding` before `news_title` is checked. Every ID comes from `R.ViewIds`, which is probably not where these layout IDs live; the normal place is `R.id`. The fix is to reference `R.id.feed_news_stock_image`, `R.id.news_details` and `R.id.news_title`. I am not adding an alias class, because that would keep the odd namespace alive.

The order of the checks stays exactly the same, so the first missing ID named in the error does not change. The same switch is needed in the other bindings, the `sViewsWithIds` tables and the `import ...R.ViewIds` lines. A test should inflate the layout, confirm that `bind` succeeds, and confirm that removing `news_details` reports that ID.